SyncManager does not fit the rest of the codebase anymore. It still injects `Trakt`, `Tvdb`, `FirebaseManager` and `WidgetManager`, uses `EpisodeMapper`, and logs and does date maths through calls with unclear names such as `k.a.a.a`, `.b(...)` and `.e(...)`. It should be built on `TraktClient`, `TvdbClient`, `AnalyticsTracker`, `WidgetRefresher`, `TraktEpisodeMapper` and the current entity fields so that it compiles and tests can drive it.

Several behaviours are also wrong and need fixing:
- the "sync_finish" analytics event reports the sync method backwards;
- existing shows are not matched to their stored rows;
- each season's save writes episodes from earlier seasons again.

SyncManager pulls shows, seasons and episodes from Trakt, reconciles them with the Room database, uploads dirty episodes and schedules reminder alarms. It depends on types that the rest of the app no longer uses. The new view model and tests take `TraktClient`, `WidgetRefresher` and `AnalyticsTracker`, and they use entity fields like `traktId` and `showTraktId`. This class still injects `Trakt`, `Tvdb`, `FirebaseManager` and `WidgetManager`, reads `show.id` and `episode.id`, and sets `notificationsEnabled`. Its logging is `k.a.a.a(...)`, and its Joda calls are `.b(notificationDelay)` and `.e(notificationDelay)`. Those names are unclear, and they hide intent. From the reminder logic, the first subtracts minutes from now to get a cutoff, and the second adds the delay to `lastWatchedAt`. I'll write them as `minusMinutes` and `plusMinutes` and switch the logging to `Timber.d`, keeping the format strings.

The mechanical part is swapping the injected types and mapper names:
- `TraktEpisodeMapper.toEpisodes` replaces `EpisodeMapper.mapEpisodes`.
- `insertAll` replaces `insertCasts`.
- `SyncService.buildNotification` replaces `createProgressData`.

For the history uploads there is no `toHistoryItems` helper on the new mapper. So I'll build the `TraktHistoryItemsWrapper` directly by mapping each episode through `TraktEpisodeMapper.toTraktHistory`, passing null for the second field. Each of those signatures still needs a look against the other files as they now stand.

Then the real bugs.

In `downloadAndSaveShow`, the loop over stored shows compares `dbShow.id == show.id`. A show freshly mapped from Trakt probably has no local id yet, so the match likely never hits. When that happens, `copyShowDetails` is never applied and the stored poster slug is lost. Comparing `traktId` is the key both sides share. The same rename applies to the notification flag, which becomes `show.notification`.

In `syncShows`, `syncMethod` is "work_manager" when `worker == null`. That is backwards: a non-null `CoroutineWorker` is the background path, and a null one is the user-triggered path. The condition simply flips.

In `saveEpisodes`, each pass of the season loop accumulates into `allEpisodes` and then inserts `allEpisodes`. So season N re-inserts every earlier season, and a season with no episodes still triggers an insert of the earlier seasons. Inserting `seasonEpisodes` guarded by its own emptiness is what the loop means. I'll keep `allEpisodes` as the return value. The id list built for the stale-episode check switches from `episode.id` to `episode.traktId`, since those are Trakt ids being compared.

I considered keeping the old collaborators and adapting at the injection site. But the Koin modules and the tests already provide the new types, so a second set of bindings would just drift. The batching of uploads in chunks of 200 stays as it is, with `runBlocking` inside `chunked` and dirty flags cleared per successful batch.

Edge cases to watch:
- `lastWatchedAt` on episodes returned by `getEpisodesToRemind`. I'm not changing the nullability assumptions there.
- A delay of 0 when the preference is unset, which makes cutoff and reminder time equal to now and `lastWatchedAt` respectively.

A test should pin down the following:
- The alarm for an episode is set at `lastWatchedAt` plus the configured minutes, and disabled-notification episodes have their alarms cancelled.
- Saving two seasons writes each season's episodes once, and the stored rows match what Trakt returned.
- Re-downloading an already stored show keeps its details and poster slug.
- A sync run with a worker logs "work_manager", and one without logs "user_trigger".
- Dirty watched and unwatched episodes reach the stub server's history endpoints and end up with their dirty flag cleared.